When a ride ends through the photo screen, taking the photos only returns to the end-ride screen, and nothing there ends the ride. The rider is left on a screen that looks unchanged. Once the photos are submitted, the end-ride screen below should be told they are taken and should end the ride right away.

Today `submit` in ProfilePhotoViewModel records whether location was granted and updates the state with whether any photo files exist. Then it calls `navigator.navigateUp()`. That pop carries no information, so the end-ride screen under it cannot tell a completed photo step from a back press. It never goes on to end the ride. The navigator already supports `ResultNavigationRequest`, which pops a route and hands a `ResultRequest` to the entry below it. The end-location handler uses the same mechanism to send its result back to home. So I'll pop "endRidePhotoRoute/{argumentPlaceholder}" with the pop flag set and a `PHOTOS_TAKEN` result with the value true. The key comes from the endride package, so both sides share it.

The end-ride screen has to watch its entry for that key and end the ride when it arrives. That work probably sits in the screen's composable and still needs checking there. I should also confirm that the route string matches the entry that is actually on the stack, or the pop will miss it. A Robolectric test should drive the whole flow, from tutorial to photo to the backend closing the ride, and confirm the ride ends only after submit.